The collage effect stages disagree on what they call the key-frame parameters they get from their shared base. Some use `emitter`, others `stageParams`, and the controller is sometimes `mController`. The stages should all use the base class's current field names, so that they compile against it and read the same way.

In `initView`, TransformStage reads the clip index and group id by casting `emitter` to `MediaKeyFrameTask`. If it is null, the clip index is -1 and collage mode is off. Group id 8 turns collage mode on, and the result goes into the `TransformController` constructor. The other collage stages are being moved over to the base field `keyFrameBase`, and ParamAdjustQRcodeView's controller to `effectHandler`, so `emitter` is probably no longer the name the base class exposes. I rename the reference in both expressions and leave everything else as it is: the null fallback to -1, the `== 8` check, and the cast to `MediaKeyFrameTask`.

Keeping the cast matters because `getGroupId` and `getClipIndex` may only be reachable through the subclass here. CollageStage calls them straight on `keyFrameBase`, so the cast may not be needed, but dropping it would be a separate cleanup. The thing to watch is a non-`MediaKeyFrameTask` value, which would still throw `ClassCastException` just as it does now. A test should check that a null `keyFrameBase` gives index -1 with collage mode off, and that group id 8 turns collage mode on.